The Robolectric test classes refer to shadows in different ways. Some call Shadows.shadowOf through a plain import, and HomePageTest also has its imports out of order. I want every test class to use the same short shadowOf style, so the suite reads uniformly and looper-driven steps stand out.

In FmTabTest there is a single call that advances the main looper by one second after the music starts playing. It goes through Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and the class imports org.robolectric.Shadows in the regular import block. HomePageTest uses the same style in three places: idle(), idleFor of 121 seconds, and shadowOf on the application to read broadcast intents. Its org.robolectric.Shadows import also sits after java.util.List, which is out of order. I'm switching both files to a static import of Shadows.shadowOf placed next to the static JUnit asserts, then dropping the class import.

Behaviour stays exactly the same because it's the same method. The timing assertions ("00:01/02:00" and the track advancing from 9203 to 9204) still pin down the result. I also add a blank line before the java imports in HomePageTest so its grouping matches FmTabTest. Nothing new needs testing. The existing tests just have to compile and pass as before.